When the user ticks "generate connection" (connection steels) and then creates a new position, the new position should be an ordinary box. Today it probably ends up as connection steels, so picking a box type such as "BOX L" there does not set the box type of the main position.

The trouble comes from state left over after CommandGenerateConnection is clicked. The app probably keeps a flag or mode saying that connection steels are being edited. When MENU_POSITION_NEW is chosen while that mode is still on, the new main position probably comes out as connection steels and not a box. The user then sees the box combo (the one whose first item is "BOX G"), but choosing an item there does not change the main position's CustomerPosition box type. The fix probably belongs where a new position is created: it should always start as a box, or it should clear the connection-editing mode first. Hiding the box UI in that case would be the wrong choice, because the user does want a box.

The test I'm adding pins down this order of events, all on the EDT. First click CommandGenerateConnection, then choose New Position, then pick "BOX L" in the visible box combo. Finally assert that the main position's getBoxType() is "BOX L". I give it Order(4) so it runs after the earlier box-type tests. Those tests probably share state, so I still need to check that the earlier state does not hide this case.